The email login flow still reaches SyncManager through the old `instance` accessor. Elsewhere the singleton is now reached through `INSTANCE`, so this coroutine needs to use that too. That keeps the code compiling and keeps sync resetting correctly after a successful email login or code verification.

In EmailLoginCoroutine, both success branches take the same steps when isLogin is true. They set the login status to LoginState.Login, call SyncManager.instance.reset(true), save the account with the email passed twice, and then post the success value. The first branch posts SuccessWithWay for EmailSignIn, and the second posts SuccessUserInfo wrapping the UserProfile. The singleton accessor on SyncManager is changing to INSTANCE, so the `instance` references here have to follow or the call sites break.

I'll make only the accessor switch in both places. The ordering stays as it is: status first, then the sync reset with true, then saveAccount, then the result. The comments say success is reported only after the account is stored. I still need to search the project for any other SyncManager.instance callers and update them the same way. A test should confirm that a successful login of either kind calls reset(true) before the result is emitted.